The dictionary dialog always calls fixed remote hosts: the looked-up lookup endpoint, the save-user-word endpoint, and the Glosbe page fetch. This makes it impossible to run the dictionary against a local or test server, for example a stub on the developer's machine, without editing the source. The app side already allows its own requests to be redirected. The dictionary library should do the same when a server is configured, and keep today's URLs unchanged when none is set.

DictionaryDialogGlobe builds three kinds of request from hard-coded absolute URLs. The looked_up_link field holds the lookup base and has the word appended later. _saveFavorite posts to the saveUserWord endpoint through Ion. postToWelvotor loads the Glosbe page for the language and the encoded word. Each of these fixes its scheme and host, so in a test there is nowhere to point them except the real services.

The library's Utilities helper now has a server(url) function. It reads the learn.server system property and, when the property is set, replaces the scheme and host with it while keeping path and query. When the property is unset or empty, it returns the URL unchanged. I will route every outgoing URL in this dialog through it. That matches how the app wraps its own links with AppConfig.server, and it avoids adding a setting that lives only in the dialog. For looked_up_link I wrap the base string at field initialisation. The host swap only touches the part up to the first slash or question mark, so appending the word afterwards still works. The property is read once per dialog instance, which is fine for tests that set it before creating the dialog. For Glosbe I wrap the fully built URL, so the encoded word stays in the path. This means all three hosts collapse onto one test server, which must then serve both the lookup API paths and the Glosbe-style paths.

A test should set learn.server to a local address and check that each request arrives there with the path and query intact. One case should include a trailing slash on the server value. Another should clear the property and confirm the default URLs are unchanged. Other request sites in the library probably need the same wrapping, and that still needs a look.